The panel's extracted helper classes (click listeners, animation delegates) cannot reach some of the view's internal state and UI. They need the bound pay info, a flag for the running discount animation, and ways to show/hide the click-freeze cover and show the head layout. That access is wanted so the panel still builds and behaves the same after the split.

The view keeps its pay data in payInfo and holds binding.clickFreeze and binding.headLayout behind its binding, so classes outside it, like TopBarClickListener and the animation delegates, have no clean way to read or toggle them. Rather than making payInfo or the binding itself public, I add a read-only info property that returns payInfo. I also add a plain showingDiscountAnimation flag that the delegates set and clear. Small methods switch clickFreeze between VISIBLE and GONE and make headLayout VISIBLE. This keeps the surface narrow and keeps the view owning its layout.

TopBarClickListener also moves from assigning needRefresh to calling setNeedRefresh(true); I should check that setter exists and is reachable. The flag defaults to false, so a delegate that fails to clear it would leave it stuck. A test should confirm the freeze cover toggles visibility and info mirrors payInfo.